The category buttons on the prank sound grid do not show each category's own colour. They are drawn from a separate button resource instead. Each grid tile should show its category colour alongside its image and title, so categories look distinct.

Today the grid item builds a PrankSoundItemClickAction and calls PrankSoundComponents.categoryButton with imageRes, item.titleRes and buttonRes, where buttonRes is read from item.buttonRes. The button's look therefore comes from that button resource, and the item's colorRes is never passed on. I want the colour to come from the category item itself. So the call should pass item.colorRes first, then imageRes, item.titleRes and the click action, with buttonRes left out.

This only works if categoryButton's own parameter list matches the new order. That still needs a look, along with any other callers that pass the old arguments. The local buttonRes read stays but becomes unused. The click action and its shared ad-state flags stay as they are. A test should check that a tile renders with its category's colorRes and still fires the click action for the right index.